Typing an empty or non-numeric value in the "Check every" field of the edit screen and then saving or cloning crashes the screen: the error log is offered and the screen closes. It should instead show the usual "Please check these fields" toast naming that field and keep the stored interval. The screen's crash handler also discards whatever default handler the application had set and keeps the destroyed screen alive; earlier handlers should still run and be restored. In Amazon builds, changing the check type should not make the hidden validation-string field reappear.

Today the constructor of EditURLsActivity calls Thread.setDefaultUncaughtExceptionHandler with its own anonymous handler and keeps nothing of what was there before. The handler logs the throwable, calls GuiUtils.shareErrorLog and finish(). Two things are wrong with that. Any default handler installed earlier, such as the application's, is dropped, so it never sees the exception. And because the handler is an inner object referring to EditURLsActivity.this, the process-wide default pins the activity after it is destroyed. ListUrlsActivity uses the same pattern, so I will fix both the same way.

I will read the current default in the constructor and store it in a final field before installing ours. The handler will then pass the thread and throwable on to that previous handler after its own work, guarding against null. In onDestroy I will put the previous handler back, but only if the current default is still our own handler. If a later screen has since installed its handler, restoring ours unconditionally would throw that screen's handler away and bring back one from a destroyed screen. Comparing identities avoids that. Calling the previous handler after finish() probably means the platform's own handler ends the process as usual. That is the normal outcome for an uncaught exception, and this handler was never meant to swallow it.

The period crash comes from saveCheck. It calls Integer.parseInt on the check_period text inside the setIntervalMinutes call, so an empty or non-numeric string throws NumberFormatException. That exception reaches the handler above, so the user sees the error-log share and loses the screen. I will catch the exception around that one call and leave the entry's interval as it was. I will not change the rest of saveCheck, so the wifi-only and once-only flags are still copied. The naming of the field belongs in isDataValid, which already collects the label of every failing field into one toast instead of stopping at the first. I will add a parse of the same field there and append R.string.check_period_label on failure. Parsing twice is a little redundant. The alternative is a flag on the activity set by saveCheck, which would tie validation to call order, while re-reading the EditText keeps isDataValid self-contained.

The spinner listener in onCreate computes the visibility of check_validation_string and its label from the selected mode alone: GONE for OK_IF_CHANGED, VISIBLE otherwise. In Amazon builds handleIntent hides these fields, but the first selection event or a user change of the type shows them again. Adding UiHelper.isAmazonBuild() to the condition keeps them hidden there. I will adjust the comment so it no longer claims they are hidden only for OK_IF_CHANGED.

Edge cases: a previous handler can be null, hence the guard. Several instances can exist at once, for example across a recreate. Each then chains to whatever was installed before it, and the identity check on destroy keeps the chain from being broken out of order. For the period, whitespace or a value too large for an int also fails parseInt and now gets the same toast. Negative numbers still parse, and this change does not alter how they are handled.

A test should clear check_period on an existing entry and press save. It should then assert that the latest toast is "Please check these fields: Check every" and that the stored interval is unchanged. It should then trigger clone and assert a second identical toast, that the activity is not finishing, and that no new entry was stored.